The race results screen no longer builds against the shared design-system and ad components. Their parameter names have been standardised across the app: the toolbar now takes a title and a back-navigation flag, and the interstitial ad takes a named show flag. The screen still uses the old argument names and has to be moved to the new ones. Behaviour should stay exactly the same, and the screen should compile cleanly alongside the other result and track screens.

RaceResultsScreen still calls the shared components with their old named arguments. It passes text and showBackButton to PsToolBar, gives RaceResultItem item, current and previous, and calls InterstitialAd with show. The shared APIs were renamed and the sibling screens (ConstructorResultsScreen, GrandPrixResultScreen, TrackDetailsScreen) are being moved to the new names as well. So here PsToolBar should get title and hasBackNav, InterstitialAd should get showAd, and RaceResultItem should get data, topDriver and previousDriver. Kotlin named arguments fail at compile time when a parameter name disappears, so none of this can be left as it is.

I only rename the arguments. Every value expression stays the same, including the ternary for the gp name, the onBackClick ad logic, it.firstOrNull(), and the raceResults[if (pos > 0) pos - 1 else pos] index that clamps the first row to itself. That keeps behaviour identical. RaceResultItem's new signature probably lives in this module, so I still need to check that its definition and any previews use the same names. There is nothing new to unit test. The main check is that the project compiles. A quick UI check should still confirm that the toolbar shows the gp name with a back arrow, and that the ad path still runs the back navigation only once.